The search-by-location screen and the other search screens carry small code smells. These are an unused loop counter and temporaries that are assigned only to be returned or copied straight away. The code should be tidied so it is easier to read and so lint stops flagging it. Behaviour must stay exactly the same.

In TimTheoViTri, the cursor loop that fills timTheoHinh_dtos keeps an int i that starts at 1 and is incremented on each pass. It is never read, so it only adds noise. The AsyncTask's doInBackground stores the result of Json_PHP.DOC_NOIDUNG_TIMTHEO_BIEUDO_WIFI() in a local KQ and returns it on the next line. Returning the call directly says the same thing. Nothing here is a real bug. It is cleanup, so the one rule is that the order of side effects cannot change. The cursor still starts at moveToFirst, steps with moveToNext, and is closed after the loop. The empty-result case the comment describes also behaves as it did.

I am applying the same treatment to the sibling screens. TmTheoCongDung has stray new MangMau() calls whose objects are thrown away before the static lists are cleared. CongDung_TimTheoTen has throwaway locals before writing to Common_Config. No test needs new assertions. I would probably run the existing search flows once, with wifi both on and off, to confirm the lists and the next screens still get their data.